The push-handling service posts EventBus messages using bare integer codes such as 10000, 10001, 10010, 12000, 13000 and 14000. It does this in two places: where the notification is built, and where the notification click intent is prepared. Readers cannot tell what each number means without hunting down the subscribers. A typo in one copy would silently break a screen refresh. The service should refer to the shared, named event codes that the rest of the app already uses for these events, so every sender and receiver agrees. Runtime behaviour must not change.

Right now the service has two nearly identical if/else chains keyed on pushBean.getType(). Both post MessageEvent instances with literal ints. Type "1" and type "6" post 10000 to refresh the home order list. Type "2" posts 10010 to switch the home page to accepted orders, then 10000. Types "8" and "14" post 10001 to refresh the grabbed-order list. Type "10" posts 12000, type "9" posts 13000 and type "18" posts 14000. The trailing comments on those last three are all "地址改", which does not describe what they do. Only the surrounding code and the subscribers give them meaning.

The real problem is duplication of magic numbers across a sender and its subscribers. The codes are repeated twice in this file alone, and probably again in whatever Activities or Fragments subscribe to MessageEvent. If someone renumbers an event on the receiving side, nothing forces this file to follow, and the refresh just stops happening. I want this file to reference the same named definitions as the receivers.

I'll import the project's Constants class and use its EventBus codes. That means EVENTBUS_REFRESH_ORDER_HOME for 10000 and EVENTBUS_REFRESH_ORDER_MY for 10001. It means EVENTBUS_SHOW_ORDER_HOME for 10010. It also means EVENTBUS_REFRESH_USER_AUTH_3_DATA, _2_DATA and _4_DATA for 12000, 13000 and 14000 respectively. I still need to confirm each of these constants holds exactly the value it replaces. Any mismatch would change which screen reacts, so I'll check Constants before touching the call sites. I'll also check that the subscribers compare against the same constants, or at least the same values.

The code itself suggests a different fix: collapse the two copied chains into one helper. That is tempting, but it is a separate change. The first chain runs when the message arrives. The second runs while the click intent is being built, right before the PendingIntent is created. Merging them would be easy to get subtly wrong, and reviewers should be able to see that this step is purely a rename. So I keep both chains, their order and their conditions intact, including the double post for type "2" (show first, then refresh). I also leave the mislabelled comments alone rather than guess at better wording here.

There are a few edge cases to watch. The type comparisons stay as pushBean.getType().equals(...), so a null type behaves exactly as before. Types not listed still post nothing. The notificationId increment and the PendingIntent flags are untouched. If any constant were declared non-final or with a different type, the MessageEvent constructor call might not compile, or it might compile with the wrong value. I'll make sure they are int values matching the constructor.

No other file needs editing if Constants already defines all six names. If any are missing, they would have to be added there with the exact old values. For verification, a small unit test could assert that each Constants EventBus code equals its historic integer. An instrumented or Robolectric test could feed a PushBean of each type into the handler with a registered EventBus subscriber. It would assert the exact sequence of codes received, including the show-then-refresh order for type "2".